ServiceFactory brings in three settings classes under local names set by import aliases, so those names exist only inside this one file. The preference names it uses should be declared once in their own packages, so that the file imports them plainly and the naming stays consistent.

Right now the file imports PrefAntennaPoleHeight, HardwareControlPref and ResizeAttachedPhotosPref with `as` clauses that rename them to AntennaPoleHeightPreference, HardwareControlPreference and ResizeAttachedPhotosPreference. The rest of the file presumably refers only to those alias names. The catch is that an import alias is file-local, so any other file wanting the same name has to repeat the rename. I am declaring a top-level typealias for each name in the original package instead: com.dradenia.android.sensors.utils for the antenna one and com.dradenia.locus.gis.settings for the other two. The imports here then become plain ones.

A typealias keeps the underlying class, so call sites and behaviour here should stay the same. The name the file uses does not change, so its body needs no edits. I still need to check two things. No other class in those packages may already be named like the new aliases. Any other file that defines the same aliases locally should probably switch over as well. A compile check is the main test.